Posting and fetching product reviews does not work: the review API's return types refer to an unclear `rx.e_2` type rather than a standard RxJava 1 type. Retrofit's RxJava adapter and the callers cannot use it. Submitting a review should work end to end, and it should be testable against the backend stub.

Today `getReviews` and `postReview` in `ReviewApi` declare `rx.e_2<...>` as their return type. I can't tell what that name is meant to be. It is probably not something `RxJavaCallAdapterFactory` knows how to adapt, so building the interface through Retrofit fails. The use case on top has the same problem: it uses `h_2`, `e_2.c()` and single-letter operators `Q`, `B`, `P`. I'm switching both methods to `rx.Observable` and keeping the generic response types. I could pick `Single` for a one-shot POST, but `ProductReviewRepository` and `PostReviewUseCase` already speak `Observable`, so staying with it keeps the chain consistent.

Other pieces have to follow. `submitReview` in the repository needs a typed `Observable<BazaarPostReviewResponse>` so the Kotlin subscribe lambda gets a concrete response. `PostReviewUseCase` needs `Scheduler`, `Subscriptions.empty()`, `subscribeOn`, `observeOn` and `subscribe`. A test should build `ReviewApi` through Retrofit with the RxJava adapter and immediate schedulers. It should then post a review through the stub backend and check the callback result and the saved credentials.